Several UiHelper fields have misleading names. currentMenu holds the MenuBar, menuHost holds whichever screen is active (gallery, detail view, payment panel), soundEnabled actually means a large display, and minY is the usable height. Rename them to say what they hold, and keep the tests passing.

Right now LayoutSetup stores the MenuBar in UiHelper.currentMenu. The field's type is general enough that starting the blink needs a cast. The CardGallery goes into UiHelper.menuHost, and later screens such as CardDetailView, PaymentPanel, SaveContactView and BluetoothExportView replace it there. The soundEnabled flag is set from size.x > 900 && size.y > 900 and chooses colours, so it describes screen size, not sound. minY is compared against screenWidth to detect portrait and is used as the usable height. I'll rename these to menuBar (typed as MenuBar, so the cast goes away), currentScreen, largeScreen and usableHeight. The names are wrong, but the values behind them are correct, so this is only a rename, not a redesign.

Every reference has to move with the rename. That covers LayoutSetup, including the platform string, plus CardGallery's thumbnail sizing, its popup dimensions and showAtLocation anchor, and its gradient. The now-unused MenuBar import in CardGallery goes too. Other classes probably still reference the old names and need a look. The tests need the same update. StartTest should pin down that menuBar is a MenuBar, that currentScreen starts as a CardGallery, and that it holds three MenuImageView thumbnails. CardJobsTest should check screen transitions through currentScreen.